The audio play test and the magazine article test find their dialog by waiting until exactly one fragment is attached, then casting the first one to DialogFragment. That breaks if any other fragment is present, or if the dialog's view isn't ready yet. The tests should wait for the specific dialog class with a created view, so they don't fail for unrelated reasons.

Today, after clicking timers_button, AudioPlayTest calls idleUntil with a check that getSupportFragmentManager().getFragments().size() equals 1. It then takes get(0), casts it to DialogFragment, and reads R.id.recycler from its view. MagazineArticleReadTest does the same for article_setting. The check counts fragments and never looks at their type. A stray fragment (a host fragment, a leftover dialog) makes the size never reach 1, or puts the wrong fragment at index 0. The check also doesn't confirm that getView() is non-null before it is read.

I'll put one shared helper in ReadTesting that loops until some fragment is an instance of the requested class and has a view, then returns it already typed. The tests ask for AudioTimersDialog and ArticleSettingDialog by class, and the DialogFragment casts and imports go away. Using the simple class name as the idleUntil label makes timeouts readable. The test should still click the first timer row and then assert that playback stops after ten minutes.